The multi-select field's view model does not build its value and domain model correctly. The selected users' emails should become one comma-joined string in list order. The single domain model should carry the field's default flag, matching how the string and text fields report it.

Right now toFieldValue streams `values` and maps each one with UserItem::getEmail. The element type of `values` is probably not declared as UserItem here, so that method reference does not type-check. Since FormUsedByFieldViewModel now takes a List<UserItem> for its options, the selection really is users. I'll cast `values` to List<UserItem> at the stream. That keeps the joining behaviour the comment describes: list order, one comma, no trailing separator. Re-typing the field in the base class would ripple into other subclasses, so I'm not doing that here.

toDomainModels passes `domainAttribute` as the third argument to FormFieldDomainModel2. That slot probably expects the default flag, so I'll pass `isDefault`. StringFieldViewModel and TextFieldViewModel2 get the same swap, and any other callers of that constructor still need a look.

A test should pin down three things. Two users produce "a,b" in order. An empty selection still hits the early branch above. The single domain model reports isDefault.